Opening a project from a link with map coordinates (cenX and cenY, as in gtviewer://open?prj=demo&cenX=…&cenY=…) does not behave correctly. The range check treats those values as GPS longitude and latitude instead of map X/Y. So points inside the project can be refused, and the check means nothing for real map coordinates. Links carrying map X/Y should centre the map on that point. Points outside the project's area should still show the "out of range" alert.

Today, when centerX and centerY are present, the GetProjects link handler passes them straight to GTVData.DoesGpsRangeContainPointAtX. That is the same check used for lon/lat. Only after that check does it call ComputeSystemCoordinateFromXY. So map X/Y values are judged against the GPS range, which is the wrong coordinate space. A genuine map coordinate such as the sample circle's centre is probably far outside any lon/lat bounds and gets rejected. I will compute the system point first with ComputeSystemCoordinateFromXY. Then I check it against GTVData.DataRange.ContainsPoint, so the bounds test runs in the space the point actually lives in. The lon/lat branch keeps its GPS range check unchanged.

The test should pin both sides down. A link with cenX/cenY set to SampleProject.CIRCLE should start GetMap with the view centre at those values, within 1 unit. A link with cenX=10.0 and cenY=50.0 is tiny in map units and should fall outside the demo data range, so it should raise the gps_out_of_range alert. I am extending the existing lat/lon link test so it covers both coordinate styles.